Several UI test classes each carry an identical private helper that waits for the next activity an activity starts and returns its intent. MainMenuTest is one of them. The copies should be one shared helper, so the tests behave identically and a fix lands once.

In MainMenuTest, nextStarted(Activity) polls through waitUntil until shadowOf(activity).getNextStartedActivity() returns non-null, then returns that intent. mainScreen() uses it on the result of launch() and checks that the intent targets MainActivity. The same body is copied into MainScreenTest, AdvisorSideTest and ChatListTest. AppTestSupport already supplies launch, context, waitUntil and a type-filtered started(Class), so this general helper belongs there too.

I'm moving it into AppTestSupport as a public static method with the same signature. Each test class then drops its private copy and adds a static import, and every call site stays unchanged. I'm keeping it separate from started(Class) on purpose: that method skips screens of other types, while these callers want whatever starts next and assert its type themselves. After the move, the Activity and shadowOf imports in MainMenuTest may be unused and need a look. No new test is needed. The existing mainScreen-based tests should pass as before, which shows the shared helper behaves the same.